Tidy up the UI code across the music app. The artists loading task copies `fragment` into a redundant local alias before touching its views. Several fragments cast every `findViewById` result even though the cast is not needed. The song list adapter fetches a new inflater on every row. This is noise that makes the code harder to read. Behaviour should stay exactly as it is.

In `onArtistsLoaded` the task assigns `fragment` to a local `artistsFragment`. It then uses that local for every access: hiding `loadingBar`, showing `emptyText` when the result is null or empty, and otherwise building an `ArtistsAdapter`, assigning `filteredArtists` and `allArtists`, and setting the adapter on `artistList`. The alias adds nothing, so I'll reference `fragment` directly. The null and empty branches keep their current behaviour. I'm leaving the existing quirk alone: the lists are set from the `artists` field, not from `result`. I'm not touching `super.onPostExecute` either.

The same cleanup pass covers the other files. In the fragments, I'm dropping the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, so it's probably worth confirming the compile SDK supports it. In `MusicListAdapter.getView` I'll reuse the `inflater` field instead of fetching a new `LayoutInflater` each call. None of this should change behaviour. A test would load artists with a null list, an empty list and a non-empty list, then check that the loading bar is hidden and that the empty text or the adapter appears as expected.